The image-matching and image-quiz game screens load their pictures through calls that read only as single letters, such as `t.a().a(file).a("ImageMatchGametag").a(view, new e() { a(); b(); })`. Nobody can tell from the code which call loads, which tags, which cancels, or which callback means success and which means failure. That makes these screens risky to touch and easy to break when the image library changes. The loading code should be written against the library's documented public API and read plainly. Every screen should keep exactly the same loading, tagging, timeout and error-dialog behaviour it has today.

In this fragment, each option image is loaded from a local file when `voicePath + question.imageName` exists. Otherwise it comes from a remote URL, with spaces replaced by `%20`. Every request carries the tag "ImageMatchGametag". The callback's `a()` runs on a successful load and its `b()` on failure. A delayed handler, if `imageTimedOut` is still false, calls `t.a().a((Object) "ImageMatchGametag")` to drop pending requests and then shows the error dialog. The names `t`, `e`, `a` and `b` are unclear, so all of this has to be inferred from how the callbacks are used. The library's documented entry point, request builder and `Callback` interface express the same steps by name: get the instance, load, tag, load into a view, and cancel by tag. The fix is to use them directly. Wrapping the cryptic calls in a local helper would only hide them.

The callback bodies must stay exactly as they are. Local and remote paths handle the error flag differently. On local failure, `imageTimedOut` is set only when `!errorShown`. On remote failure it is set unconditionally, so the timeout handler does not report a second time. A success arriving after the dialog must still leave `loadedImageCount` untouched, so a retry starts counting from zero. I am only renaming the overrides to `onSuccess` and `onError` and swapping the request chain. The sibling fragments (`ImageMatchFragment2`, both `ImageQuizFragment` variants, `TextImageGameFragment`) use the same pattern and get the same treatment. `ImageMatchFragment2` stores its request in a variable, so its type becomes `RequestCreator`. The dependency declaration probably needs a look too, so that these public names resolve with the callback signatures written here.

A test should pin down four things. A successful load increments `loadedImageCount` only while no error dialog is showing. A failed load drives the error path. When no load has answered before the handler fires, the tag is cancelled and the dialog appears once.